The video fragment backup class uses terse, meaningless names in several callbacks and in its sort comparator. The response callbacks call their JSON parameter "obj", and the comparator builds its sort keys in single-letter variables "r" and "l". That makes the code harder to read and review, especially next to the comments that explain the descending date-and-time ordering. The names should say what they hold, and the behaviour must stay exactly the same: the same callbacks, the same ordering and the same token-out handling.

The class registers anonymous response listeners for the living list and for the VOD list. Each overrides onRet_0 and onToken_out with a JSONObject parameter named "obj". In the bodies I touch, that parameter is never read. onRet_0 hides loading layouts, ends the pull-to-refresh and may show the "no living" text, and onToken_out calls handleTokenOut on MainActivity. Renaming the parameter to "response" describes what arrives and changes nothing. The override signatures keep the same type, so they still match whatever the listener base class declares. Parameter names are not part of a Java signature, so no caller or superclass needs to change.

The comparator joins getDate() and getStartTime() into strings "r" and "l" and returns the negated lhs-vs-rhs compareTo, which gives a descending sort. The comments above it already explain the fixed-width assumption and why the negation cannot overflow. Names like rhsKey and lhsKey tie each key to its argument and make clear that these are composite sort keys, not raw fields. I could rewrite the comparator, for example to compare rhs against lhs directly and drop the negation. I will not, because that goes beyond a rename and the comments describe the current form. The expression stays the same apart from the names.

A test, if one exists, should check that sorting a list with mixed dates and start times still puts the newest entry first, and that the ret-0 and token-out paths still toggle the same views and call handleTokenOut. No other file needs to change.